The account settings screen no longer builds against the shared types it uses. The manage-alerts row state, the account settings view state, the account update parameters and the string provider helper have all settled on new names, and the settings view model still uses the old ones. The other users of the alert row state are moving to the same names. The settings view model should compile again and behave exactly as before: the loading placeholder, the new-alerts count label, the hidden row when alerts are disabled, the "unknown" label on failure, and saving low-funds alert changes.

Today `AccountSettingsViewModel` builds `AccountSettingsManageAlertsViewState` with `categoriesIncluded`, `isLoading` and `alertsDisplayString`. It stores that state in `manageAlertsViewState` on `AccountSettingsViewState`. The new-alerts label comes from `StringProvider.stringProviderWithArgs`. When saving, it fills `UpdateAccountUseCase.Params` with `isLowFundsAlertEnabled`, `showAccountBalanceAndActivity` and `showAccountInApp`. The alerts use case builds the same row state with yet another set of names (`showAlertRow`, `loadingAlerts`, `settingsLabel`). The declarations have probably moved on, and the call sites have drifted apart. I want every caller on one vocabulary: `isEnabled`, `isShowingProgress` and `labelProvider` for the row, and `alertManagement` for the screen state.

The fix is a pure rename at each call site, with no behaviour change. In the initial state, the row is still disabled, still showing progress, and still labelled with `R.string.loading_ellipses`. The success branch still takes `result.alertCategoriesIncluded` and the computed display string. Disabled still yields `StringProviderBlank`. Failure still yields the `account_settings_manage_alerts_display_string_unknown` resource. The `applyUpdate` copy only switches to the `alertManagement` property. For the count label I can call `stringProviderForResource(resId, countArg)` directly, since it already takes varargs. I could keep a separate with-args helper alive as an alias, but that would just preserve two names for one thing. For `UpdateAccountUseCase.Params` I pass `lowFundsAlertEnabled`, `showBalanceAndActivity` and `showInApp`. The local `isLowFundsAlertEnabled` and the `currentAccountSettings` fields it reads keep their names. Only the parameter labels move.

One thing to be careful about is argument order. These are named arguments, so swapping names cannot silently reorder values, but I should check each mapping by meaning. `categoriesIncluded` becomes `isEnabled`, `isLoading` becomes `isShowingProgress`, and the display string becomes `labelProvider`. `showAccountInApp` must land in `showInApp`, not in the balance flag. The use case, other fragments and probably tests and previews use the same types, so they need the same renames. That includes the toolbar's `title`, the spinner helpers, and the list factory's `create`. Anything else that reads `manageAlertsViewState` or the old row field names still needs a search.

Tests should pin the unchanged behaviour under the new names. The initial view state should have `isShowingProgress` true and the loading label. A success result should map `alertCategoriesIncluded` into `isEnabled` and use the count string with the count argument. Disabled should give the blank label, and failure should give the unknown label, both with progress off. Saving should pass the low-funds flag and threshold through, along with the current balance and in-app visibility settings, into the right `Params` fields.